When the app crashes, the crash handler shows a toast from a background pool task. To get a Looper it calls Looper.loop() on the pool thread, which never returns, so one pool worker stays stuck for the rest of the process. The crash toast should still appear, but showing it must not tie up a pool thread or leave a looper running forever.

Right now the "CrashUI" task posted to ThreadPool calls Looper.prepare() on the pool thread, shows the toast, and then calls Looper.loop(). The comment admits this keeps the pool thread busy. Nothing ever quits that looper, so the worker is lost to the pool permanently. If the pool is small, or several crashes report in turn, later tasks could probably starve. Calling quit from inside the same task won't help, because loop() blocks before any cleanup could run. Using the main looper is also a poor choice, since the handler runs while the app is crashing and the main thread may be the one that failed.

Instead, I'll have the pool task start a dedicated HandlerThread and post the toast work to its looper, so the pool task returns right away. The looper has to stay alive while the toast is visible. So I'll hang an OnAttachStateChangeListener on the toast's view and call quitSafely() when the view detaches from its window. On newer platforms getView() can return null. In that case there is nothing to listen to, and I'll quit right after show(). Whether the toast still displays properly once its creating looper has quit is worth checking. A test should confirm that the toast appears, that the pool task finishes, and that the HandlerThread ends after the toast disappears.